In the swash/turtle chart renderer, the upper and lower channel lines and the H/L marker points are drawn in the wrong horizontal position whenever the vertical animation phase is below 1. During a Y-axis animation the line segments and markers slide sideways and crowd toward the left edge, instead of lining up with their entries and growing only vertically. The x position of every segment and marker should follow the entry's own x value, while the Y phase scales only the vertical coordinate. Then the animation looks like the rest of the chart and the overlay stays aligned with the bars.

Right now each of the four channel segments (sgH, sgL, xgH, xgL) fills a four-float buffer with a start and end point before `trans.pointValuesToPixel` turns it into pixels. The y values are scaled by `phaseY`, which is correct for a vertical grow-in. The x values, `x` and `x2`, are also multiplied by `phaseY`. The comment above the first block even says that both coordinates get scaled. The H/L marker points built later into `mLineBuffer6` and `mLineBuffer7` do the same thing with `x0*phaseY`. So while `phaseY` goes from 0 toward 1, every x coordinate goes from 0 toward its real value, and the whole overlay sweeps in from the left. It should only rise in place.

The cause is that the Y phase is being applied to the X axis. An entry's x coordinate is its index on the category axis. Scaling it by an animation factor meant for heights has no meaning, and when the phase is fully applied it only looks right by chance. The fix is to pass the raw `x`, `x2` and `x0` into the buffers and keep `phaseY` only on the y slots. I'll also rewrite the comment so it says that only y is scaled.

I could swap `phaseY` for a `phaseX` factor on the x coordinates, but that isn't the right fix either. An X animation in this kind of chart usually decides how many entries get drawn; it doesn't move each entry sideways. I want the horizontal positions to be exact at every frame, so the right choice is no scaling on x at all. I'm also leaving the existing guards alone: the null color check and the rule that a 0 at either end means no segment. Those stay exactly as they are.

Some edge cases. When `phaseY` is 1 nothing changes, so a chart without animation draws the same as before. When `phaseY` is 0 the segments now collapse onto the baseline at the right x positions, where before they all collapsed to x=0. Entries whose x is 0 were never affected. I should check every other place in this renderer that builds a buffer from `getX()`, including the highlight and value drawing code if there is any, for the same `*phaseY` on x. I should also check that `x2` is still taken from the next entry unchanged. The `Color.parseColor` behaviour on bad strings and the stray double semicolon on the sgH line have nothing to do with this fix, and I'll leave them alone.

A test should render the chart with a mocked transformer at some phase like 0.5. It should check that the x values handed to `pointValuesToPixel` for each segment and for the H/L markers equal the entries' x values, and that the y values equal the height times 0.5. A second case at phase 1 should give output identical to the current behaviour.